The entity selection dialog, like several other selection dialogs, builds its layout with classes imported as a.a.a.a.b and a.a.a.a.a_2. From those names nobody can tell what they are or where they come from. Reading and maintaining the form code is harder than it needs to be, and it ties the build to an opaque package. The dialogs should use the standard, clearly named NetBeans absolute-layout classes instead. Every window must keep exactly the same size, component positions and behaviour.

Right now the dialog's initComponents-style setup installs a layout created with new b() on both the content pane and mainPanel. It then places cancelButton, listScroll, acceptButton and mainPanel itself with a_2 objects that take four ints: x, y, width, height. A -1 width or height means preferred size. That is the shape of the NetBeans awtextra AbsoluteLayout and AbsoluteConstraints pair. So the fix is to point the imports at org.netbeans.lib.awtextra and rename the constructor calls, keeping every argument identical: 230/280, 150/280, 20/20/290/250 and 0/0/330/320. The positions stay exactly as they are and only the names change.

I considered rewriting the dialogs onto a stock Swing layout such as GroupLayout or null layout. That would change geometry, and it is a much bigger job spread over many dialogs. Swapping in the named library is mechanical and keeps pixel behaviour. The same swap runs through PriceSelectionDialog2, ContactSelectDialog and the supplier selection dialog, and probably more forms. ContactSelectDialog uses fully qualified names rather than imports, so each file needs its own look. The awtextra jar has to be on the build and runtime classpath. Once no file references the a.a.a.a classes, that dependency can probably go, but I should search the whole project first.

A test should open EntitySelectionDialog and check a few things: the layouts are AbsoluteLayout, the buttons and scroll pane land at the same bounds as before, and the packed dialog size is unchanged.